Code across the app reads stored preferences through oddly suffixed accessors, PrefsHelper.getString2 and getBoolean2. The reads should go through the plain getString and getBoolean names, so preference access looks uniform and the numbered variants can be retired without changing behaviour.

The phone settings screen reads "id" through PrefsHelper.getString2 when building the tel-change request. It reads "phone" the same way in onCreate and masks it with substring(0, 3) and substring(7). The same pattern runs through the password and settings screens, StartAppActivity's boolean flags, TokenVerifyApi, the presenters and several tests. The "2" suffix has no clear meaning, so I want every caller on getString and getBoolean. I am not adding a third alias or keeping both names, because that would preserve the confusion. This has to be a pure rename. I still need to check that getString returns exactly what getString2 returned for each key, including its null behaviour. The masking code assumes a phone number of at least 7 characters. StartAppActivity's switch on "bos" throws a NullPointerException on null, so a changed default would break both.

Because callers are spread widely, I will update every one at the same time, tests included. Then I'll search the project for leftover getString2 and getBoolean2 uses before removing those methods from PrefsHelper. The existing tests should keep passing: login storing id "302" or "301", unit_id "1", and the clientid match. Together they cover only the id, unit_id and clientid values read back through the renamed calls.